The click listeners in HotChatDialog (confirm, cancel and the "rejected" OK button) store what they need in fields with an odd `val$` prefix, such as `val$source`, `val$callback` and `val$dialog`. That prefix is unusual, hard to read and awkward to search for, and it sets these classes apart from the rest of the code. The guide drawer in MiAnchorVideosActivity has the same problem. I want these fields to have plain, descriptive names. Behaviour must not change: tracking, callback results, null-callback handling and dismissal should all work exactly as they do now.

Right now `ConfirmClickListener` and `CancelClickListener` each hold five final fields: three strings, a `ResponseCallback` and an `android.support.v7.app.AlertDialog`. All of them are named with the `val$` prefix. On click, each listener passes the three strings to `EventTracker.trackSourceTargetEvent`. If the callback is non-null, confirm reports `Boolean.valueOf(true)` and cancel reports `Boolean.valueOf(false)`. Then the dialog is dismissed. `RejectOkListener` holds only two strings and the dialog. It tracks with the constant `"event_vip_chat_rejected_dialog_click_ok"` as the first argument, passes its two strings after it, and dismisses.

The only problem is naming. The `val$` prefix is unclear and distracting, and a dollar sign inside an identifier is legal Java but unusual enough to trip up readers, grep patterns and some tooling. The names after the prefix (source, target, extra, callback, dialog) already say what each field is, so I'll just drop the prefix. I'll keep the constructors' short parameter names (`s`, `s1`, `s2`, `r`, `b2`) and their order, and I won't touch field types or `final` modifiers. That keeps this a pure rename. Renaming the parameters, or collapsing the near-identical confirm and cancel classes into one class with a boolean, would be a tidy follow-up. Folding that in would mix a behavioural refactor into a cosmetic one and make review harder.

I'll apply the same rename to `GuideHollowDrawer` in MiAnchorVideosActivity so the convention goes away everywhere at once. One detail there: its constructor parameter is already called `radius`, so the new `radius` field is shadowed inside the constructor. The assignment has to stay written as `this.radius = radius`, or the field would never be set. In onDrawHollow the field is always reached through `this.`, so nothing else is ambiguous. The HotChatDialog constructors have no such clash, because their parameters have different names from the fields.

The fields are package-private, not private, so code elsewhere in the same package could read `val$source` or `val$dialog` directly. I still need to search the package, and any reflection-based lookups by string, for the old names. Any hit has to move to the new name in the same change, or it will stop compiling or quietly break. Anything that builds these listeners only through the constructors is unaffected, since the constructor signatures stay exactly the same.

I'll also check that no field name collides with an inherited member. The classes implement `View.OnClickListener` and `HollowLayout.OnDrawHollowListener` and extend Object, so names like `dialog`, `callback` and `target` should be free. In `RejectOkListener` the argument order to the tracker has to stay the constant, then source, then target. A careless rename that swapped two fields would still compile, so I'll read each call site carefully.

For tests, I want to pin down the behaviour the rename must preserve. Clicking confirm should call the tracker with the three strings in order, deliver `true` to a supplied callback, and dismiss. Cancel should do the same but deliver `false`. With a null callback, both should still track and dismiss without throwing. RejectOk should track with the fixed event name followed by source and target, then dismiss. For the drawer, one check is enough: both rectangles are drawn with the radius widened to float on both axes, which also confirms the shadowed field really was assigned.